The order-details model, like its sibling model classes, builds its network call with unclear single-letter names (k_2, a_2, .a, .b). This makes the subscription chain hard to read and maintain. It should read as ordinary RxJava: a Subscription, run on an IO thread, observed on the Android main thread.

Right now postOrderDetails returns a k_2 and builds the call from ApiCalls.orderDetails(group_type) through .b(), .b(Schedulers.io()), .a(a_2.a()) and finally .a(new AuthCheckAction...). Schedulers.io() is already named, and the rest of the chain's shape suggests these calls are asObservable, subscribeOn, observeOn with the main-thread scheduler, and subscribe. I'll use rx.Subscription and AndroidSchedulers.mainThread() directly. I'll do the same in the other model classes (PrizeModelImp, PayOrderModelImp, SetNotHotModelImp and others) so they all read alike. I'm not adding a wrapper or helper, because the goal is readability, not new structure.

The behaviour has to stay the same. The AuthCheckAction callbacks, which still don't guard against a null onListener, stay as they are. The return type changes, so the OrderDetailsModel interface and its callers probably need to use Subscription as well, and that still needs checking. A test should confirm the result arrives on the main thread and that unsubscribing the returned Subscription cancels the call.